Several view binding classes, including the one for the contribution list item, do not compile. They refer to the app's resource identifiers under names that Java source cannot resolve against the generated resources class. The bindings should reference layouts and view IDs in the normal resource form, so the module builds and the inflate and bind behaviour stays as it is now.

Right now this binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.xb and looks up the image, text and divider children through R$id.h4, R$id.f8 and R$id.Bw. The generated resources class exposes id and layout as nested classes of R. In Java source those are written R.id and R.layout. The dollar form is their binary name, so the imports and every use of them probably fail to resolve. The fix is to import R alone and qualify each reference as R.layout.xb or R.id.h4, and the Javadoc mention should match.

I could instead import the nested classes R.id and R.layout and write id.h4, but that breaks here. bind declares a local int named id, and in that scope id.h4 would resolve to the variable, not the class. Importing R avoids this.

Nothing else changes. The check order, the labelled missingId block, and the rule that only the first missing view's ID is reported all stay the same. So does inflating with attachToParent false and then calling addView by hand. The other bindings that use the same pattern need the same correction.

A compile of the module is the main check. A test should also confirm that bind, given a root with none of the children, reports the ID of the h4 view, and that inflate with a parent and attachToParent true adds the root to that parent.